When a permission has never been requested, the permission check reports the wrong denial state. A fresh permission comes back as a user denial, while one the user has already declined comes back as a default denial. The result should say whether the user actively refused or simply has not been asked yet, so that callers can decide between showing a rationale and making a first request.

In the branch where isPermissionRequested returns false, the code picks a result from ActivityCompat.shouldShowRequestPermissionRationale. That call returns true only after the user has denied the permission once without choosing "don't ask again". Today a true value maps to DEFAULT_DENIED and a false value maps to USER_DENIED, so the two outcomes are swapped. A never-asked permission gets rationale false, so it reads as a user denial. A permission the user turned down reads as the default state. The fix is to swap the two outcomes of that ternary: rationale true gives USER_DENIED and false gives DEFAULT_DENIED. The else branch already follows that reading, mapping true to USER_DENIED and false to USER_DENIED_NOT_REMIND, so I leave it alone.

Callers that react to these values, by showing a rationale dialog or requesting directly, probably need a look to make sure none of them compensates for the old mapping. A test should stub isPermissionRequested to false. It should then check that rationale true yields USER_DENIED and rationale false yields DEFAULT_DENIED.